Calling refreshBanner a second time with a new ad unit leaves the previous AdMob banner in the layout and never destroys it, so banners pile up and leak. A refresh should replace the old banner: one view in the layout, the old one destroyed, and gravity preserved.

Right now showAdMob builds a fresh AdView from mCtx, sets its size and unit id, and adds it to mParentLayout. It never touches the AdView already held in mAdmobView. The test pins this down: after the second refreshBanner the layout has two children, the new banner sits at index 1, and the old one gets no destroy call. That leaks the old view and keeps it on screen.

The fix is to clear the old banner at the top of showAdMob, before the new AdView is created. I remove mAdmobView from mParentLayout, then call destoryBanner, which the test already shows logging "destroy". Reusing destoryBanner is better than hiding the old view or skipping creation, because the unit id differs and the old ad's resources get released. On the very first call mAdmobView is probably null, so I need to check that removeView and destoryBanner handle null. The tests should expect one child, a leading "destroy" in the call log, and Gravity.TOP at index 0 after the refresh.